Searching with keywords that contain spaces, ampersands, non-ASCII characters or other reserved characters builds a broken search request, so results come back wrong or fail. Both the first-page search and "load more" should send the keyword exactly as the user typed it. The list updates must keep reaching the fragment's message handler, which is now called `handler`.

SearchThread builds the search URL by concatenating `fragment.currentKey` directly after `&keyword=`. A key with a space, `&`, `=` or multibyte text therefore corrupts the query string. An `&` would even start a fake parameter and shift `offset` or `count`. LoadMoreThread builds the same URL with the raw key, so both threads need the fix, or paging would request a different keyword than page one. I encode only the keyword with `URLEncoder.encode(currentKey, "UTF-8")`. The other parts, `currentCategory`, `pageSize` and the offset, are numbers or fixed values, so encoding the whole URL is unnecessary and would mangle it. URLEncoder turns spaces into `+`, which probably suits a form-style PHP endpoint, but the server side still needs a look.

The encode call can throw UnsupportedEncodingException. I should check that it falls into the existing catch, where non-JSON errors send message 4. Since the fragment's field is being renamed to `handler`, every `listHandler` call in both threads has to move with it. A test should confirm that a keyword containing `&` and Chinese characters reaches the server intact on both the first page and later pages.